The DI factories, ProfileRouterFactory2 among them, implement an unclear interface `e_2` and null-check through `h_2.d`. That hides what they are and what guarantee they make. They should read as ordinary Dagger factories and behave the same, so that maintainers can follow and trust the injection graph.

ProfileRouterFactory2 implements `e_2<ProfileRouter>`. Its static `provideRouter` calls `RouterModule.provideProfileRouter(dependency)` and passes the result through `h_2.d`. The names say nothing about the contract. The role is evidently the standard Dagger one: a Provider-style factory whose provision result must not be null. So the accurate fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, rather than renaming the `hw` types or adding a wrapper of our own. The class body, the `RouterModule` and `Provider<ApiClient>` fields, and the javadoc stay as they are. Only the imports, the implemented interface and the checking call change.

The same swap has to happen across every factory that still uses `hw.e_2`/`hw.h_2`: ContextFactory, GsonFactory, MfaApiFactory, ServiceFactory, HashMapFactory and the rest. Some of them reach module methods under different names, and those references also need to line up. Probably no `hw` import may remain anywhere. A test should check that `provideRouter` returns what `provideProfileRouter` builds, and that a null result still fails immediately instead of leaking out.